The levels test saves the player's "options" record before it runs and puts it back afterwards, with its own RecordStore code. It also deletes the save records one at a time and ignores any error. Other tests need the same setup and cleanup, so this logic should live in the shared test harness. Each test should simply state which saves it leaves behind. The behaviour should not change: the user's options survive, and the level saves are gone after the test.

Right now LevelsTest.start() calls GameHarness.start() and then toMainMenu(). After that it opens the "options" RecordStore and copies out the first record, if there is one, into a static byte array. dropTheSaves() deletes "CompanyLevel", "MultiPlLevel" and "options", ignoring any exception. If a record was captured, it then writes that record back into a fresh "options" store. This is generic harness logic sitting inside a single test class, and any other test that changes options or saves would have to copy it.

I'll make the test call GameHarness.startKeepingOptions() and GameHarness.dropSave() for each of the two level saves. Then the test no longer needs the options field or the RecordStore import. I still need to check what those helpers do in the harness. startKeepingOptions must reach the main menu just as the old sequence did, and it must put options back at teardown, including the case where there were no options at first. dropSave should ignore a store that does not exist. The test should still pin down that, after the class runs, the original options bytes are back and neither level save remains.